The callback that receives a prefetched paywall's view configuration is a generic typed class. It takes a kind number, and that number does nothing useful for its one job. Callers must pass a magic 3. The class should say plainly what it handles and take only the paywall type.

Right now ResultAdapter uses kind to pick a behaviour, because several call sites share one interface method. In its products-success branch it calls AdaptyUI.getViewConfiguration with TypedCallback(paywallType, 3). TypedCallback's own doc labels it "Kind 3". Its onResult returns unless the result is Success, then switches on paywallType. The kind field looks like a leftover of the adapter pattern and carries no meaning here, so it probably goes unused. I rename the class to ViewConfigurationCallback and drop the kind parameter. I do not fold this into ResultAdapter as another kind, because the result type here is LocalizedViewConfiguration, not the adapter's. A dedicated class also reads better.

The import and the constructor call in ResultAdapter change to match, and the doc loses its "Kind 3" prefix. Any other place that builds TypedCallback still needs a search. A test should check that a successful configuration still lands in PaywallCache under the right paywallType, and that errors are ignored.